The notice screen has several problems. Opening it can freeze the UI: it waits on the main thread for WorkManager's answer about the unique work, so if WorkManager's task thread is busy, the screen hangs. Each open, and each background poll elsewhere in the app, builds a fresh Volley queue with its own dispatcher threads, so threads pile up. The notice image sometimes never arrives. The status bar icons are dark on a black bar and cannot be seen. I want the screen to stay responsive, network work to share one set of threads, the image to load reliably, and the status bar to be readable.

Today `callnoticationn` gets the WorkManager instance and calls `getWorkInfosForUniqueWork("MyUniqueWorkName").get()` directly. `get()` blocks until the list is ready. This runs on the main looper after the readlink reply, so the activity stalls whenever WorkManager's task executor is busy. The fix is to keep the `ListenableFuture` and add a listener that runs on `ContextCompat.getMainExecutor(this)`. Inside the listener I still call `future.get()`, but by then it is complete and returns at once. The existing catch of `ExecutionException | InterruptedException` and the loop over ENQUEUED/RUNNING states move into the listener unchanged. The early `return` now leaves the listener rather than the method. Nothing follows the loop in either place, so the visible behaviour is the same, only deferred. I keep the main executor rather than a background one so the listener runs on the main thread, as the reads did before.

The second issue is that the request here calls `Volley.newRequestQueue(this)` on every open. Each call starts its own cache and network dispatcher threads, and nothing ever stops them. `alamchecking`, `CustomNotificationHandler`, `splash` and `ApiServiceHelper` follow the same pattern, and the alarm poll is the worst because it runs repeatedly. I could keep a queue per class, but the natural owner is the Application, since it lives for the whole process. So `MyApplication` gets a `getRequestQueue()` method. It is synchronized and builds the queue lazily, passing the application context, so no activity context is held by the queue. Every caller switches to `MyApplication.getInstance().getRequestQueue()`, and their now-unused `Volley` imports go.

Third, the notice image uses Picasso with an anonymous `Target`. Picasso keeps only a weak reference to targets, so the anonymous object can be collected before `onBitmapLoaded` fires. When that happens the large icon is silently lost. Holding it in a `_target` field on the activity keeps it reachable for as long as the screen exists. I assign it inline in the `into(...)` call so the callback code stays put.

Fourth, the window sets the status bar to black and then sets `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`, which asks for dark icons on a black bar. That flag is also deprecated. I already have a `WindowInsetsControllerCompat`, so `setAppearanceLightStatusBars(false)` gives light icons and drops the deprecated call.

While touching `alamchecking`, I also fix two things there. `Integer.parseInt(jsonObject.optString("manual_req"))` throws `NumberFormatException` on a missing or non-numeric value, and the JSONException catch does not handle it. `optInt` treats both cases as 0, so nothing sounds. Also, each qualifying poll creates a new `MediaPlayer` and never releases it, so I add a completion listener that releases each player once it has played.

A test should pin these down. For the non-blocking query, it can occupy WorkManager's task thread with a latch-held job, call `callnoticationn`, and assert that the call returns well under a second, then release the latch. For the queue, it can count `NetworkDispatcher` threads before and after further polls and expect no growth. It can also feed `handleResponse` a sound reply with no `manual_req` and check that no extra player is created. The rest of the background test still needs a look to make sure the existing readlink and notification expectations hold with the shared queue.